Deleting one CASA account setting currently deletes the CASA record it belongs to. Deleting a CASA record also deletes the shared file info and, from there, the app user, taking the file's other records with it. Deletes should stay local: removing a setting or a record should leave its parent data and sibling records intact. This should be covered by an integration test.

The child-to-parent @ManyToOne associations all use CascadeType.ALL. That applies to AccountSetting → CasaDataEntity, CasaDataEntity → CasaFileInfo, CasaFileInfo → AppUser, and FileInfoEntity → AppUser. ALL includes REMOVE, so a delete on a child walks upward. Removing one AccountSetting removes its CasaDataEntity. That removes the shared CasaFileInfo and its AppUser, and every other record hanging off that file goes too. The Javadoc on three of these fields even describes this behaviour. A REMOVE cascade from a many side to a shared parent is almost never what anyone means.

I'll keep the cascades that saving probably relies on: PERSIST, MERGE, REFRESH and DETACH. I'll drop only REMOVE and update the field comments to match. Clearing the cascade entirely might break code that saves a parent through its child, so I won't do that. FileInfoEntity has the same ALL on AppUser, so it gets the same fix.

In CasaJobsTest, after the existing assertions, the test will:
- delete one setting of a record and assert the record still exists via CasaDataEntityRepository.existsById;
- delete that record;
- assert that /api/v1/casa/all/{fileId} still returns 2 entries, so the file info and its other records survive.

That needs CasaDataEntityRepository autowired.